The unhandled-key dispatch helper in AppUtils, used on API levels below 28, depends on ViewCompat internals. It names ViewCompat.UnhandledKeyEventManager and reads ViewCompat.sViewPropertyAnimatorMap. Neither is public AndroidX API, so the code can break or stop compiling when the library changes. The helper should keep working the same way on old API levels: it still lazily creates and stores per-view state under the unhandled-key-event-manager tag. It should do that without touching hidden ViewCompat members.

Today dispatchUnhandledKey first reads ViewCompat.sViewPropertyAnimatorMap into a local weakHashMap that is never used. Then, only when SDK_INT is below 28, it reads ViewCompat.UnhandledKeyEventManager.sViewsWithListeners. It fetches the manager stored under ViewIds.tag_unhandled_key_event_manager, or creates one and nulls its fields if the tag is empty. Both of those ViewCompat references reach into state that AndroidX keeps for its own views and does not expose, which is the problem.

I'll drop the unused map read entirely. For the manager, I'll define a small static final nested class in AppUtils with the same shape the code already uses. It holds a static sViewsWithListeners list of weak View references, a WeakHashMap mViewsContainingListeners, a SparseArray mCapturedKeys, and a weak mLastDispatchedPreViewKeyEvent. The method keeps its logic and just points at the local type. An alternative would be reflection into ViewCompat, but that is still fragile, and keeping our own state is simpler. One consequence matters: our list of views with listeners is now separate from AndroidX's. Listeners registered through ViewCompat's own API probably aren't visible here anymore, and it's worth checking whether any caller relies on that.

The imports for ArrayList, WeakReference, WeakHashMap and SparseArray need confirming. The tag id stays the same, so a view that already carries an AndroidX manager under that tag would fail the cast. That case is worth checking. A test on a pre-28 configuration should pin down that the first call stores a fresh manager on the view's tag and later calls reuse it, and that on 28 and above the method returns false without touching the tag.